AdaptiveImageSpan sizes its image and its small vertical tweak through an unreadably named helper, `c_2.N`. Nobody reading the span can tell that it turns dp into pixels. The same helper class is used across other screens for status-bar and screen-size work. It should be replaced with a clearly named utility so the span, and the code around it, can be understood and maintained. Sizing behaviour must stay the same.

Today each of the three AdaptiveImageSpan constructors does the same thing when given a non-null Context. It keeps a WeakReference to the context, sets mHeight by calling `c_2.N(context, …)` with either 11 or the caller's mIncomeImgHeight, and sets `adjust` by calling `c_2.N(context, 1)`. With a null context, mHeight and adjust stay 0 and getDrawable falls back to intrinsic bounds. The only problem is the opaque `k.a0.p.b.y0.m.k1.c_2` import. From how the call is used, `N` is a dp-to-px conversion. Other callers use sibling methods for a transparent status bar, a fake status-bar colour and screen width.

I'm moving these helpers into one named object, StatusBarUtils in app.main.core.util, rather than writing a local dp conversion in the span. That way every caller switches to the same readable names. In this span that means importing it and calling `StatusBarUtils.dp2px` in place of each `c_2.N` call, with the same arguments. The null-context branch is left alone. The Kotlin callers need the same swap: SpecialReportActivity, LauncherActivity, VideoFlowItemViewHolder and SetSpecialReportListAction. `dp2px` has to be reachable from Java as a static call, which probably means `@JvmStatic`. A test should check that `dp2px` gives the same pixel values as `c_2.N` did for 11 and 1 at a few display densities, and that a null context still leaves both fields at 0.